The start-up test should also check that the home screen stores the theme's placeholder picture in each of its sizes on the phone's external storage, and that no "下载失败" toast appears. Under the test harness, though, the storage is not treated as mounted, so that check cannot pass. The simulated phone needs usable external storage, the way a real device has it.

Right now AppDriver.grantPermissions only asks Robolectric's shadow application to grant the runtime permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE among them. I'm adding an assertion that bitmap files land under FileUtils.ImagePictures. My guess is that the app's file code checks Environment.getExternalStorageState before writing, and Robolectric doesn't report MEDIA_MOUNTED unless told to. The write then probably fails or gets skipped, and that may be where the failure toast comes from. I still need to look at FileUtils to confirm this.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside grantPermissions instead of in each test. Every test that grants permissions wants a phone with working storage anyway. I'm keeping the method name and changing its Javadoc so it says the storage is mounted too. The test should wait with idleUntil until all nine size variants exist, then assert each file is there and that no "下载失败" toast was shown.